The features test does not check what the app really does at start. It builds the React Native package in setup and then calls the fetch by hand, so nothing shows that building the package fetches the features and logs them. It can also be thrown off by a fetch still running from the app's own start, which goes to the default service before the test points the base URL at its local server. The first-fetch test should build the package itself, as the app does, and confirm that the features are requested and logged.

Right now `setUp` builds `RNInstabugReactnativePackage` before the mock server is started and before `SettingsManager` gets the local base URL. The first-fetch test then calls `fetch()` directly, checks the returned body, and takes the request with no timeout. So the test only covers the fetch call, not the path where building the package starts it. Under Robolectric the application's own start (MainApplication builds the package) may also have queued a fetch on the `FeaturesService` debouncer, and that fetch could still be running against the default service while the test reconfigures things. That race is probably the real source of trouble.

In `setUp` I want to wait for that leftover work, not sleep for it. I'll reach the singleton's private `debouncer` field and that object's private `executor` by reflection, then call shutdown and awaitTermination with a 10 second bound. A later setup step already makes a new service and debouncer for each test, so stopping the old executor costs nothing. Reflection keeps the production API free of a test-only hook. Only after that do I start the server and set the base URL. The build call moves out of `setUp` and into the test.

The test builds the package with "app-token" and takes the first request with a 5 second timeout, failing with `!!` instead of hanging. It then uses `eventually` to wait until `ShadowLog` holds an "Instabug" tagged entry reading `Features: {"ttl": 60}`, since the result now shows up only through logging and not as a return value. The existing checks still apply: the path is "/api/features", there is no If-Match header, and the token header is "app-token". The 304 response queued next is probably still read by the later part of the test, and that part needs a look to make sure it works with the changed flow.